The channel, select and combine code in package `o` does not line up with kotlinx.coroutines. It relies on names and overrides that the library does not offer. Examples are `BeanProperty.Bogus` as a coroutine base, override functions in place of the library's buffer-state and offer-result properties, and generated `FlowKt__ZipKt` classes. It should build and run against kotlinx.coroutines' real internal channel, select and coroutine types, so that behaviour comes from the library itself.

Several files in package `o` use short names that never resolve to the library's types. `reportUnresolvedObjectId` extends `leaseObjectBuffer`, and `reportWrongTokenException` implements `returnObjectBuffer` and reads `mappingException.AudioAttributesCompatParcelizer`. `getProblemHandlers` implements `numberValue` and uses `longValue`. I want those names to mean kotlinx.coroutines' own `AbstractChannel`, `ReceiveOrClosed`, `Closed`, `OFFER_SUCCESS`, `SelectClause1` and `SelectInstance`.

The cheapest route is to keep the names the other files already use and point them at the real types. In this file that means internal or public typealiases, plus a small `mappingException` object whose getter forwards to `OFFER_SUCCESS`. Renaming every use site would touch far more code. The channel symbols are internal to the library, so this file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and so does every file that touches them. Once the types are real, the subclasses have to override the library's actual members:

- the `isBuffer*` properties in `reportUnresolvedObjectId`
- `offerResult` in `reportWrongTokenException`
- `registerSelectClause1` in `getProblemHandlers`, which now extends `AbstractCoroutine` and forwards to `JobSupport.awaitInternal` and `registerSelectClause1Internal`

`CombinedFlow` can then simply use `combine` and `emitAll`. Relying on internals ties us to a particular kotlinx.coroutines version, and that version needs checking. A test should pin down that the rendezvous-style channel always reports its buffer as empty and full, that offer returns the success token, that select on the deferred yields the awaited value, and that combine keeps first and second in argument order.